The refresh code on the question-bank and circle screens calls SmartRefreshLayout through opaque single-letter methods (`y`, `x`, `m`), so nobody can tell what they do. These calls should use the library's readable named methods, with pull-to-refresh and load-more behaving exactly as they do now.

In QBChapterFragment, initRefresh registers the pull-to-refresh handler with `vb.refreshLayout.y(...)`, and initList stops the animation with `vb.refreshLayout.m()`. The comment above that call describes it as ending the refresh animation. The same pattern repeats across BaseFragment, QBMockFragment, QBChapterPracticeFragment, QBEasyErrorActivity, QBDayLxActivity, the QA screens and the member fragments. BaseFragment also uses `x(...)` for load-more. Why the names are single letters is unclear, but in context `y` is setOnRefreshListener, `x` is setOnLoadMoreListener and `m` is finishRefresh. Nearby code already calls finishLoadMore by name, so switching to the named API makes the calls consistent and readable.

I'll swap each call one-for-one and leave the surrounding logic alone. That includes the no-data branches that keep the old rows, and the pageNo reset. I will not add a wrapper helper, because the named methods already say what they do. I need to grep the rest of the project for remaining `.y(`, `.x(` and `.m()` calls on refresh layouts. A quick check should confirm that pulling refreshes the list and the spinner stops on both success and failure.